The permission button's click handler asks for storage, phone-call and contacts access through an unclear helper named `d.i.b.a.c`. That is hard to read and maintain. It should visibly use the standard AndroidX permission request. The same three permissions and request code 0 must still be asked for, so behaviour does not change.

Right now `PermissionClickListener.onClick` takes the bound `MainActivity` and calls `d.i.b.a.c(mainActivity, permissions, 0)`. The permissions are READ_EXTERNAL_STORAGE, CALL_PHONE and READ_CONTACTS. The argument shape (activity, string array, int code) matches `ActivityCompat.requestPermissions`. Related code is moving the same way: an image-pick observer is switching its permission check to `ContextCompat.checkSelfPermission` and its callback from `d.r.t` to `Observer`. So I'll import `androidx.core.app.ActivityCompat` and call it directly. I'll keep the permission array and the request code 0 as they are.

The unused `i = MainActivity.PERMISSION_REQUEST_CODE` local and the `d_2.e` null check are unclear. I'll leave them alone, since touching them could change behaviour and this is only about the call. Something still needs a look: the request code actually passed is 0, not PERMISSION_REQUEST_CODE. `MainActivity`'s result handler should probably be checked to confirm it expects 0. A test should pin that a click requests exactly those three permissions with code 0.